When a community is created, the step 2 text is called a "summary" in the creation method and in its doc comment. The rest of the flow calls that text a "note". The naming should be consistent so readers don't mistake it for a different field.

Right now `createCommunity(String tags, String summary)` takes step 2's tags and the free-text field. It passes them to `ApiManager.addCommunity`, along with the current user id, the login name, `createInfo.name` and `createInfo.value`. The doc comment also says "summary". The other code that deals with this field probably calls it a note, so "summary" here makes it look like a separate concept. I'm renaming the parameter, its use in the `addCommunity` call, and the doc comment to "note".

This is a pure rename. Argument order and the call chain stay exactly as they are, including `applySchedulers` and `bindUntilDestroy`. I'm leaving `addCommunity`'s own parameter name alone, though it is worth a look for the same wording. Callers pass arguments by position, so nothing else has to change. The only thing a test needs to pin down is that the step 2 text still arrives as the last argument to `addCommunity`.